The application-level cleanup coroutine still imports ServerConfig from the server package and ServiceHolder from the services package. The rest of the codebase now uses ServerEntry from servers and ServiceHolder from app.valtatra, so this file no longer lines up with them. It should build against the current types and keep its behaviour: connect to each non-null emitted server entry and skip nulls.

AppCleanupCoroutine is a SuspendLambda that implements a raw Function2. In invoke it casts the emitted value to ServerConfig and passes it to create. It then runs invokeSuspend directly and returns Unit, because the body never suspends. invokeSuspend calls throwOnFailure, casts state back to ServerConfig and acts only when that value is non-null. These types have moved. ServerConfig is now ServerEntry in the servers package, and ServiceHolder now lives in app.valtatra. The activity-side collector and the notification coroutine are moving to the same imports. I am updating the imports and both casts so the app-level collector matches them.

I keep the local variable name serverConfig. Renaming it gains nothing, and leaving it keeps the activity and app versions easy to compare. I am also giving Function2 explicit Object, Object, Object type arguments to match the other lambdas. The erased signature stays the same, so the invoke override still fits. Null handling does not change: a null entry is still skipped. Whatever emits into this collector probably needs a check to confirm it now emits ServerEntry, since a leftover ServerConfig would fail the cast at runtime. A test should send one null and one non-null ServerEntry. It should check that invoke returns Unit each time and that a connection is attempted only for the non-null value.